The form screen's page bar shows "page / count" between its previous and next arrows, but the label is plain text. The onPage callback it receives is never reachable, so users can only step one page at a time. Tapping "page / count" should list the pages and go straight to the one picked, just as it does in the PDF viewer's tool row.

PageNavigator.PageNavigationBar draws the previous arrow through b95.a, enabled while page > 0, and the next arrow, enabled while page < pageCount - 1. Between them it renders "(page + 1) / pageCount" with TextComposable.text. The doc comment even admits that onPage has no control of its own. The PDF viewer's bar is moving to NavigationRowMeasurer, where "page / count" opens a page list on tap. I don't want a second copy of that picker here. I'll route the label through a shared PageToolbars.pageList(page, pageCount, onPage, composer) so both bars behave the same and the menu code lives in one place. That helper still has to be written in PageToolbars. It should keep the same "page / count" label and open a list whose chosen index goes to onPage.

The arrows and their enablement stay as they are. I'll rewrite the doc comment to say the bar serves both the form screen and the PDF tool row, and that a tap lists the pages. A test should check that tapping the label lists pageCount entries and that picking one calls onPage with its zero-based index. I also need to decide whether the label stays tappable when pageCount is 1. The old viewer bar disabled it in that case.